The factory classes in app.di.factory3, ProvidesDataSourceFactory among them, take and store their dependencies as inject.Provider2 instead of the standard javax.inject.Provider. That keeps them apart from the rest of the Dagger graph. They should accept ordinary javax.inject.Provider instances so they fit in like any other Dagger factory.

ProvidesDataSourceFactory holds a ProductResultsModule and a Provider2<ButtonClickBinder>. Both its constructor and its static create method take that Provider2 type. Provider2 comes from an inject package, and it is unclear why it exists next to the standard type. Anything that builds this factory has to supply a Provider2, so a plain javax.inject.Provider from Dagger cannot be handed in directly. I swap the import and use Provider<ButtonClickBinder> in the field, the constructor and create. The field name, the module field and the construction logic stay the same. Wrapping or adapting Provider2 would only add indirection.

The sibling factories in the package need the same swap. These include ProvidesInflatedViewFactory, ProvidesStoreUseCaseFactory, ProvidesUriFactory and ProvidesToolbarFactory. Otherwise the package ends up split across two provider types. The callers that construct these factories, probably the component, still need a look to confirm they pass javax.inject.Provider. I also need to check whether Provider2 is still used anywhere else. A compile-level test should confirm that create accepts a javax.inject.Provider and that get still delegates to the module.